When background access is set to "Always", monitoring runs inside the monitor worker. In that setup the battery pop-up does not reliably appear when the case opens, and the device updates to the pop-up's views can fail or kill the worker. The pop-up should appear with battery levels whenever the case opens with the setting on, stay hidden with it off, and the worker should keep running throughout.

runMonitoring shares podMonitor.podState and launches three children in a coroutineScope. One posts the notification and calls viewHelper.onDevice, one runs actionHandler.monitor, and one collects podReaction.caseOpened and calls viewHelper.showPopUp. All of them run on whatever dispatcher the caller supplies. When the monitor worker calls this, that is a background thread, but the pop-up's views are added to and removed from the WindowManager. That has to happen on the main thread. Off it, showPopUp and onDevice probably throw, and the exception fails the scope and with it the worker. I'll switch only the view work to Dispatchers.Main. The onDevice call goes inside withContext in the device collector, so the notification still posts where it already does. The caseOpened collector is launched on Main, since all its collect body does is show the pop-up. I am not moving the whole scope to Main, because the scan and the action handling don't need it.

The existing test only drives monitoring directly, so I need a new one. It should enable "Always", grant notification permission, set battery-optimisation exemption, start the worker, and wait until its state is RUNNING. Then it should open the case. It should check three things: that a new window appears, that its texts contain a "%", and that the worker is still RUNNING. Then it turns the pop-up setting off and checks that no window is added and the worker is still running.